The media button receiver reads the single, double and triple press actions through getter names that the settings class no longer offers under those names, so the receiver breaks. Headset presses must keep mapping to the configured playback actions.

In buttonIntentReceiver, the handler counts presses and switches on the count. Cases 1, 2 and 3 each look up a stored action index from Preferences. Index 0 maps to "MusicService.TOGGLEPLAYPAUSE", and any other index falls back to toggle. A count outside 1 to 3 leaves the action null, so nothing is sent. The lookups call getSinglePressAction, getDoublePressAction and getTriplePressAction. The settings class is now a single class with a different set of method names, and I expect it names these readers singlePress, doublePress and triplePress. Other callers across the app are being moved to its names in the same way.

The fix is only the three call sites. The switch bodies and their case mapping stay as they are. I still need to confirm that the new readers return the same int index, including when the value is stored as a string by a ListPreference, since the class parses both forms. A test should feed one, two and three presses and check which action string results for each stored index, and that index 0 gives toggle.